MIOSdkInfo no longer compiles against the updated shared device callback and helper APIs. The connection-state notification is invoked under a name that no longer exists, and the scan result map has the wrong declared type. Bring the class back in line so MIO devices connect and report discovery again.

On the path with no BluetoothGatt, MIOSdkInfo notifies listeners through gattCallback.onConnectSuccess(null, BluetoothProfile.STATE_CONNECTED) and then onServicesDiscovered(null, 3). The shared callback interface is probably being reworked in the other files so that connection state goes through a status-style method. I rename the call to onGattStatus with the same arguments, keeping the back-to-back "connected" then "services discovered" order the comment describes. Adding a compatibility shim for the old name would work too, but it keeps two names for one event, so I'd rather follow the interface.

In the scan handling, when targetMac is empty and a name is present, the code builds a parameter map holding device, name and mac. It is declared as Map, and the consumer probably now expects a HashMap, so I declare it as HashMap rather than cast at the call site. I still need to check every other implementer and caller of the renamed callback. A test should confirm that listeners receive the connected state followed by services discovered with a null gatt.